The Retrofit service interface behind HTRetrofitApi is having its methods renamed across the app, for example getVoiceIntroByUserId and deleteVoiceIntro. The voice-introduction listen presenter still calls the old names, so it no longer compiles. Its calls must use the new names and behave exactly as before.

Today the presenter makes two service calls. When anchorError is true it calls getVoiceIntroduction, passing the session token parsed with NumberUtils.parseLong and falling back to 0 if the token is not numeric. Its delete path calls deleteVoiceIntroduction. Both go through HTRetrofitApi.getService(), subscribe on the IO scheduler and observe on the main scheduler. The service interface is being renamed so that its method names match the endpoints better. Other callers move to the new names too: UpdateMonoLogFragment, ProfileMyTagPresenter, LuckyDrawPresenter and others.

I only swap the names, to getVoiceIntroByUserId and deleteVoiceIntro. The arguments, schedulers and BaseSingleObserver handlers stay the same, including the token-to-0 fallback. I don't keep the old names as deprecated aliases, because the rename is meant to be a clean cut. I still need to check that the renamed methods keep the same return types and request mappings. A compile check plus the existing fetch and delete flows should show that the behaviour is unchanged.